The charts test scrolls its song list with a private helper that is told how many items to report as visible, and the caller has to pass in the row count it expects. Other screens, such as search results, now page their lists too and need the same end-of-list scrolling in their tests. We want one shared way to do it that works on any list and reports what the list actually shows, including a loading footer.

Right now ChartsTest has a private scrollToEnd(list, count). It reaches into the ListView's mOnScrollListener through ReflectionHelpers, calls onScroll with the count it is given as both the visible and the total item count, and then reports SCROLL_STATE_IDLE. The count is the caller's guess at the adapter size, 20 and then 25, which is the same number AppHost.count gives after unwrapping the HeaderViewListAdapter. So any footer row the list shows while it loads is left out. A paging listener that compares against the real total could then get a wrong answer. Every other test that needs paging would also have to copy this helper.

I'll move the helper into AppHost as scrollToEnd(ListView) and have it use list.getCount() for both numbers, so the list reports every row it displays, the loading footer included. Callers no longer pass a count, which removes a second source of truth. ChartsTest then drops its AbsListView and ReflectionHelpers imports and calls AppHost.scrollToEnd twice. It still checks that a second page takes the list from 20 to 25 items, and that one more scroll shows the load_finish toast with the count still at 25. SearchTest can use the same helper to check its paging by ten.